When the user submits the light registration credentials form with whitespace still in a focused field, the scroll to the first invalid or empty field can be wrong. It can miss a field that became empty after trimming or pick one that is no longer in error. The check should always reflect the trimmed values so the user lands on the right field.

Today findAndScrollToFirstErrorSuspend trims every field through trimIfNeededSuspend and then reads firstErrorOrEmptyField.first(). That value is probably a derived flow built from the texts and visibility. If so, it may not have recomputed after the trim and can still hold the result from before it. A whitespace-only field that trimming empties can then be missed, so the function returns false and nothing scrolls. A field whose only error was surrounding spaces can also still be chosen. Waiting for the derived flow, for example by dropping an emission or yielding, would depend on scheduling and stay fragile.

Instead I compute the answer directly. I collect the visible fields from fieldVisibility, take the first one whose getErrorLabelCode is non-null using the current texts values, and fall back to the first visible empty field. ConfirmEmail is checked against Email and ConfirmPassword against Password, the same pairing I need to keep as firstErrorOrEmptyField. The rule now lives in two places, so the doc comment points back to the original. A test should submit a still-focused field holding only spaces and assert that it is reported and scrolled to. Another should check that trailing spaces in an otherwise valid email do not cause a scroll.